In the inbox, when an ad sits at the top of the list and the first mail gets no date header, a later date header lands one slot too early. For example, with an ad, today's mail and an older mail, "Older" appears above today's mail instead of between the two mails. Headers should sit next to the mails they belong to, with the top ad staying above them.

Right now `withSectionHeaders` holds back ads that come before any header in `adsOnTop`. It adds them to `adjustedPosition` only once `getSectionHeaderItemIfNeeded` returns a header. The idea was that a header at the first item goes above those ads. But if that first item gets no header, which is probably the case for today's mail here, the ads stay uncounted while the loop moves on. The next header, "Older" for instance, is then computed from a position missing those ads, so it ends up before "New mail". The count of held-back ads decides how far too early it lands.

The fix is to fold `adsOnTop` into `adjustedPosition` after the header check for the first real item, whether or not a header was placed. A header at that item is still computed without the ads and goes above them. Every later item counts them. The return value of `getSectionHeaderItemIfNeeded` then isn't needed at this spot. The KDoc should now say that top ads are counted from the item that follows them. A test should open an inbox with a top ad, one older mail and one new mail. It should expect the order ad, "New mail", "Older", "Old mail".